Feedback prompts are gated on the wrong device condition. They currently run only when the device is not eligible, which is not the intended rule. They should appear everywhere except on the demo home, so that the demo setup never shows feedback prompts and real users do get them.

Right now FeedbackPromptHandler runs every prompt step only when deviceInfo.isEligible() returns false, and the comment above it says exactly that. This is backwards from the intended rule. The real condition is whether we are in the demo home, so the guard should ask deviceInfo.isDemo() and skip the prompt steps when that is true. I could try to keep isEligible and adjust its meaning, but other callers probably depend on it. Asking the demo question directly keeps the intent readable, and I am updating the comment to match.

The overlay-activity check inside the guard stays as it is: overlay screens are still logged and skipped. Elsewhere, Overlay gains a default compareTo, which is part of the wider change and does not affect this guard. I still need to check that isDemo exists on deviceInfo's type and covers every demo setup. A test should show that the feedback form opener runs outside the demo home for a non-overlay activity, does not run in the demo home, and that overlay activities are still skipped with the log message.